On the learning path detail screen, the class cards do not seem to work: tapping a class's card, which shows its title, should open that class, but the activity test never checks this. It calls the class click handler directly, so a card that is missing, has no size or does not respond still passes. The test should tap the card the user sees and confirm the class opens.

Today the test reaches the class by calling state.classOnClick(first). That skips the card entirely. In the card composable, a trailing argument list builds the content but probably never invokes it, so the card may render nothing. I want the test to find the clickable node holding the class title with clickableHolding, assert its height is above zero, and invoke its OnClick. Fixing the card to invoke what it builds goes with that, and the test should pin both that the card has a real size and that its click starts the class activity.

Once cards actually render, the description-based click helper gets fragile. It takes the last clickable node in traversal order whose subtree carries the description. With class cards on screen, icons inside them can share that description, and the last match can fall in a class card instead of the path's own icon. So I am changing it to take the first node that is itself a target and holds no target below it. That keeps it on the innermost element, the icon or its button rather than a card wrapping it. Because the path's own icon comes before its classes' cards, the first such node is the right one.